When someone picks a person while starting a new chat, the contacts list should update only that person's row, in place. Today there is no check that this holds: the list may redraw or animate more than it should, for example showing the row as removed and inserted or disturbing other rows. That makes picking feel jumpy and can lose the scroll position. A test in the contacts rules suite should fix the expected behaviour: one changed row at the picked person's position, and nothing else.

The contacts list is made of ContactItem rows. Each row holds a profile, an int whose meaning I still need to confirm, and a map that probably carries the picked state for the new-chat flow. When a person is picked, the new list differs from the old one only in that map for one row. The adapter should learn about this through a DiffUtil callback over the old and new item lists. I will use a ContactsDiffCallback in the contacts vc package for that, and I still need to check how it and the adapter are wired up today.

What matters is how identity is split from content. If two rows were judged the same item by comparing whole ContactItem values, a picked row would look like a different item. DiffUtil would then report a remove and an insert instead of a change. Rows need to be matched by the person they show, and their contents compared including the picked state. Then a pick becomes a single onChanged call at that position. Refreshing the whole list is not an option, because it throws away the per-row animation and the stable item positions the adapter needs.

The test builds two rows, maria then oleg, with empty maps. It then builds the same two rows with oleg's map no longer empty, runs DiffUtil.calculateDiff with the callback, and records every ListUpdateCallback event. It asserts that the only event is "change 1 1". That pins down three things: no insert, remove or move happens, the untouched row 0 gets no change event, and exactly one row at position 1 is reported.